The views in this activity's onCreate are looked up with explicit casts such as (Button) on findViewById results. These casts add noise and linter warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour. The same cleanup is going on across the other activities, dialogs and ad helpers.

In onCreate, after TwOfflineSDK.onCreate(this), the activity fetches initBtn, btnPay, login, declareBtn and exitBtn with findViewById, and each result is cast to Button by hand. On current Android APIs findViewById is generic and infers its return type from the assignment target, so those casts are redundant. They are probably what the IDE flags. Because the fields are already declared as Button, dropping the cast gives the same runtime check. If the layout ever held a different widget type for one of those ids, the failure would still be a ClassCastException at the same line, so nothing meaningful is lost.

I keep the order of the calls and the comment about the SDK getting the activity before any click. Nothing else in the method needs to change. This relies on the project compiling against an SDK level with the generic signature, and the other files making the same move suggests it does, though I should confirm compileSdk. No new test is needed. A build plus launching the activity and tapping each button confirms the lookups still resolve.